The list adapters, including the reservation route adapter with its nested employee lists, should read their items from one shared base adapter. Every content change should refresh the list and show or hide the empty view, whether the list is replaced, appended to or cleared.

The route adapter reads the current route with getData()?.get(position) in three places. It uses it once to set the binder's route and twice more to check and pick the reservation list for the inner ReservationEmployeeAdapter, which gets an empty ArrayList when that list is missing or empty. The base class now exposes the items as a Kotlin property, data, with a private setter, so getData() becomes data. I am not adding a separate accessor function alongside it, because that would only be a second way to reach the same list. Callers that used to assign items directly, such as the fragment observer, go through setItems instead. That way every write passes through the path that notifies and updates the empty view.

The behaviour here stays the same. Positions still index the same list, the null handling is unchanged, and an empty reservation list still gives the inner adapter an empty list rather than null. Its setItems(ArrayList) keeps the given list, not a copy. ParentListAdapter, SearchEmployeeAdapter, NotificationAdapter and the employee adapter need the same rename. A test should pin down that the inner adapter receives an empty list when reservations are null, and that the empty view follows itemCount.